In the schedule-abnormality approval list, items with schedule type 1003 never show the "convert absenteeism to absence" section. The code already fills in its title and content for type 1003, but the section stays hidden, so approvers cannot see or handle the requested absence duration. It should appear for type 1003 exactly as it does for type 3.

In ApproveScheduleAbnormalAdapter, the visibility of layout_absenteeism_to_absence is set with helper.setGone(..., item.scheduleType != 3). That hides the block for every type except 3. The very next branch, though, checks scheduleType == 3 || scheduleType == 1003 and sets tv_absenteeism_to_absence_title to "申请转为缺勤时长" along with the related content. So for 1003 the block is filled in and then stays hidden. The visibility rule simply never got the 1003 case that the content branch already handles.

The same setGone call appears in two places: the apply-time block and the attendance-duration ("申请确认出勤时长") block. Both need the same condition, or the two item kinds will behave differently. The smallest fix is to hide the block only when the type is neither 3 nor 1003, and to update the comment to match. I could pull this into a shared helper or a set of types, but with only two call sites an inline condition stays clear. A test should check that types 3 and 1003 show the block, that other types such as 1 hide it, and that both paths behave the same.